Product search currently treats a failed request the same as a search that finds nothing. When the network call fails, or something throws while loading, the user sees the empty-results screen, which wrongly says nothing matched. In that case the screen should show the existing no-internet layout instead. Separately, the product info text leaves out the manufacturer even though the doc comment says it is part of the block. It also prints the literal "null" when a product has no description. Both should be fixed.

In the search background task, a null result from the service becomes an empty ArrayList, so `showResults` always shows the empty-list layout. If an exception is thrown, the catch block only prints the stack trace and returns whatever `productResults` held at that point. Nothing tells a failed call apart from a real empty search. `OkHttpServiceBase` exposes a status through `getStatus()`, and a `Status.FAIL` value probably marks a failed request. I need to check that it reflects the call just made and not a stale one.

My plan is to keep null as the failure signal. An empty list is made only when the status is not FAIL, and the catch block sets `productResults` to null. Then the post-execute step, after dismissing the progress dialog, checks for null, shows `noInternetLayout`, hides `productListLayout` and `emptyListLayout`, and returns early. Returning a sentinel this way adds no new type or callback and fits the existing task shape. One side effect to note: if the status is FAIL but a non-null list still arrives, the results show normally. That seems right to me.

For the info block, `manufacturerName` is already worked out and used in the hidden-when-blank check, but it is not included in the text. I will add it as its own line between brand and the blank line, and I will update the doc comment to match. `getDescription()` can be null, so I will fall back to an empty string. Tests should cover these cases: a FAIL status shows the no-internet layout, an exception shows the same layout, a successful empty search still shows the empty layout, and info text with a null description never contains "null".